The room screen tests check state and text values, but not what a user actually sees or can act on. Icon-only buttons such as the mic emoji button and the music controls (mode, previous, next, song list) have no check that they carry a readable word for accessibility. Nothing confirms that the PK countdown is drawn whole rather than clipped. Nothing confirms that tapping "send gift" in the PK dialog brings up its gift mask. The tests should cover these visible outcomes, so that layout and labelling regressions on the room screen fail the suite.

Today this test class runs under Robolectric's default legacy graphics mode, so layout measurement and drawing are mostly faked. Its assertions stop at model-level facts: a seat name reads "me", a song title matches and `ivPlayPause` is selected, and the PK countdown text starts with "03:". None of that shows that a control is laid out, labelled, or fully visible. The sibling room test classes are getting the same treatment, so this class should match them.

The underlying need is that these assertions mean nothing unless views are really measured. I opt the class into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of trying to fake sizes. Visibility and clipping checks like `AppDriver.assertWhole` depend on real bounds. For labels, I use the shared `driver.word(view)` helper the other tests use, not reading `contentDescription` directly. That keeps one definition of "the word a user hears" across the suite. I probably need to confirm that `word` resolves the way I expect for image views. The expected words are "Emoji" for `ivMicAniEmoji`, and "Mode", "Previous", "Next", "Songs" for `ivMode`, `ivPrevSong`, `ivNextSong` and `ivMusicList`, in that order. I check the emoji word before the tap, while the room is settled and the dialog has not yet opened.

In the PK case, I assert that `tvCountdown` is whole only after the idle wait sees "03:". That way the text has settled to its final width. Then I tap `tvSendGift` in the now-dialog and expect `viewGiftMask` to become `View.VISIBLE`. All of this happens before the five-minute wait, while the dialog is still showing. A countdown tick could change the text width, but the "03:" prefix keeps the string length stable, so the whole-view check should not flake.

Beyond the annotation import, this class needs nothing else. Labels the app lacks would have to be added in the layouts, and that still needs a look. The tests should pin down the exact words, the unclipped countdown, and that the gift mask is visible after the tap.